The screen proxies, including NavigationViewProxy, are built on a homegrown view-state layer: MvpView, PageState, ViewCommand and CommandStrategy under app.mvp, app.viewstate and app.strategy. We want them on Moxy, so that navigation calls such as openChurchListScreen, unregisterChurch, openSplashScreen and openAnnouncement are recorded and replayed by the library's view-state machinery rather than our own copy. Behaviour should stay the same. A view that attaches later must still receive every recorded navigation command in order. This removes a duplicated framework we otherwise have to maintain.

NavigationViewProxy extends PageState and implements NavigationView. Each navigation method wraps its call in a nested ViewCommand subclass tagged with the method name, and each command is built with CommandStrategy.class. The class comment says the point is that a view attached later still receives the calls. Every view-state type it depends on comes from the in-house app.mvp, app.viewstate and app.strategy packages.

I am moving this class, along with the chapter-list, church, splash and items proxies, onto Moxy. The supertype becomes moxy.viewstate.MvpViewState. ViewCommand and MvpView come from moxy. Each command's strategy becomes AddToEndStrategy, because that keeps the "record everything, replay in order" semantics the class comment describes. I could pick a more selective strategy per command, for example a single-state strategy for the one-shot openSplashScreen. That would change replay behaviour, though, and doesn't belong in a mechanical migration. The command tags stay the same strings. Any method bodies that call PageState-specific members, such as isDetached, probably need to map to hasNotView() and viewCommands.beforeApply, as in the other proxies. I still need to check the unchanged parts of this file for that.

Callers that construct or reference PageState or CommandStrategy elsewhere still need a look, and the old packages can go once nothing imports them. A test should attach a view after calling openAnnouncement("x") and then openChurchListScreen(). It should assert that both are replayed in order with the right arguments, and that a view attached beforehand receives each call once.